The dispatcher factories in com.solledor.gratitude.di build against placeholder types in the unnamed package (Provider4, CoroutineBuilders2, CoroutineDispatcher) instead of the real Dagger and kotlinx.coroutines types. They should use the real ones so the DI graph links cleanly with the other generated factories.

Right now CoroutinesDispatchersModule_ProvidesMainImmediateDispatcherFactory implements unnamed.Provider4, returns unnamed.CoroutineDispatcher, and runs its null check through CoroutineBuilders2.checkNotNullFromProvides. None of those are the types Dagger and coroutines consumers expect. The result from providesMainImmediateDispatcher probably can't be handed to code that takes a kotlinx.coroutines.CoroutineDispatcher, and the factory can't be passed where a dagger.internal.Provider is wanted. What I want is the real types: dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I'm not adding a wrapper or adapter, because the body already calls checkNotNullFromProvides, which matches Preconditions directly.

The behaviour stays the same. get() still delegates to the static method, which still asks CoroutinesDispatchersModule.INSTANCE and null-checks the result. The IO, Main and Default dispatcher factories, the scope factory and RepositoryModule_ProvideBackupTriggersRepositoryFactory need the same swap. Otherwise their casts and constructor parameters won't line up. The repository factory's c03 cast also becomes CoroutineDispatcher, and its class comment changes to match. Any remaining references to Provider4 or CoroutineScope2 still need a look. A test should check that get() returns a non-null kotlinx CoroutineDispatcher and that the scope factory accepts this factory as its provider.